The list screen has three problems. When the search mode is active and the shipping-carrier field is empty, the "shipping information empty" toast appears but the loading dialog stays on screen and blocks the screen, even though no request goes out. Pull-to-refresh keeps spinning whenever the server answers with any error code other than "0000". In search mode, tapping a row's button reads details from the wrong list, so it can show another row's data or crash. Each of these should behave correctly.

Right now queryList calls loadingDialog.showLoading() first. Only after that does it read transport_carrier and decide what to do. In state "1" (app_produce_list), an empty carrier shows a toast and returns. The spinner is shown but nothing will ever hide it, because the only hideLoading call sits in the response handler after "head" parses. I could add a hideLoading before that return. But showing the dialog only when a request is really about to go out fixes the cause. It also covers any other early exit before the request. So I'll move showLoading to just before the params string is built and the gethttp call is made.

The swipe refresh indicator is stopped only inside the errcode "0000" branch. Any other code leaves it spinning. I'll take setRefreshing(false) out of that branch and put it at the start of the runOnUiThread Runnable that runs after the response is handled. That probably runs for every parsed response, whatever the code, and it keeps the view call on the main thread. The failure callback and the JSON-exception path still need a look. If those paths never reach that Runnable, the indicator can still stay on in those cases, and the same goes for the dialog.

onButtonClick indexes this.listItems. In search mode the adapter is bound to listItemserr, so the position belongs to a different list. I'll pick the list at the top of the method: listItemserr when state is "1", otherwise the field. A local named listItems shadows the field, so the rest of the method's get(position) calls can stay as they are. This has to stay consistent with whatever makes the adapter choose listItemserr. If that choice can depend on anything other than state, I'll need to check it.

Tests should pin down four things. In state "1" with an empty carrier, the toast appears, no dialog is shown, and no request is sent. A response with a code other than "0000" stops the refresh indicator and hides the dialog. A "0000" response still does both. In search mode, tapping position n reads transport_estimate_time, transport_time and the other fields from listItemserr at n, and outside search mode it reads from listItems. A search list shorter than the main list is a good case, because it no longer goes out of bounds.